The Facebook integration code in the Unity activity has some clumsy spots that make it harder to read and review. There is a throwaway local that is declared before a switch and used once. A boolean is compared against false. The subset check tracks a flag and breaks out of the loop instead of returning directly. The activity qualifies its own reference in places where a plain `this` is enough. The dialog listener class also ends with a stray semicolon. I want these tidied up so the code reads plainly, with no change in behaviour.

Right now `onActivityResult` declares a `Session session` local before the switch. Only the `REAUTH_ACTIVITY_CODE` branch assigns it, and that branch uses it once to forward the result. I can call `Session.getActiveSession().onActivityResult(...)` directly and drop the local. I also don't need `HbgActivity.this` there. The call sits in the activity's own method, not in an anonymous class, so `this` is the same object. The same holds for the `ReauthorizeRequest` constructor call in the reauthorization path. I leave `HbgActivity.this` alone anywhere it appears inside an anonymous callback, such as the `Request.Callback` in `finalizeFeedPost`, because there `this` would mean the callback.

In `finalizeFeedPost`, `showDialog == false` becomes `!showDialog`. The `isSubsetOf` helper currently keeps a `flag`, sets it false on the first missing element, breaks, and returns the flag. An early `return false` inside the loop and `return true` after it does the same thing and reads better. The empty-subset case still gives true, which the Javadoc promises. I'm also renaming the loop variable from `string` to `element`. In the listener file, the trailing `;` after the class body is legal but pointless, so I remove it.

None of this should change behaviour. A test worth having would pin `isSubsetOf` down in three cases: an empty subset returns true, a full subset returns true, and a subset with one missing element returns false. It would also check that a non-OK reauthorization result still resets `pendingOperations` after the result is forwarded to the active session. One thing I keep in mind: the old code would throw on a null active session exactly the way the new call does. So that risk is unchanged, and it isn't something this cleanup should try to fix.